The UI element class sets and checks its element kind with bare numbers, such as 0 for a plain icon, 11 for a rect button and 24 for a moving image. This happens in every creator method and in the paint switch. The screen class already names these element kinds, but this class ignores those names. Readers have to work out what each number means, and a wrong number breaks drawing with no warning. Please make this class use the shared named kinds everywhere. Painting and button behaviour must stay exactly the same.

Right now each Creat method in UI sets the Type field to an integer literal. CreatIcon with a position sets 0, CreatButton sets 1, CreatRect sets 2, and so on, up to CreatButtonClipRect with 28. The paint method then switches on Type using the same literals. Some cases share a body: 1 and 28 both call DrawButton, 9 and 10 both call ShowActorUI, and 8 breaks without drawing anything. The only way to see which creator matches which draw branch is to compare the numbers by hand. That is error-prone, and it is how a creator ends up silently drawing nothing or drawing the wrong thing.

UIScreen already has a name for each of these kinds: LoadIconImage, FillRect, IconImage, MoveImage, Button_Rect, ButtonClipRect and the rest. It also uses them itself, probably in its own type checks. So the fix is to use those names here, both in the assignments and in the case labels. I prefer this to adding private constants inside UI or an enum. Two sets of definitions would drift apart, and an enum would also force changes in UIScreen and in any data-driven code that stores Type as an int. Using UIScreen's names keeps one source of truth and leaves Type as an int.

For the case labels to compile, each UIScreen name has to be a compile-time constant, meaning static final int with a constant initializer. I still need to confirm this for every name I use. More important, each constant's value has to equal the literal it replaces, or behaviour changes without any error. For example, LoadIconImage must be 8, MoveImageBack 15, Button_One_Item 26 and MoveButton_One_Item 27. I'll go through the list against UIScreen one by one rather than trusting the names.

A few details need care. CreatSelButtonRect and CreatButtonRect both use 11 today, so both get Button_Rect and keep sharing the DrawButton_Rect branch. CreatIcon is overloaded: the short form maps to IconImage and the cropped form with cx0/cy0/d0 maps to IconImageModule. I must not swap them. No creator here uses 23, so I don't need a label for it. The doc comment that says "Type 8 only records the picture" mentions the number, but it still reads correctly once the case is labelled LoadIconImage. The switch must keep its shared-body groupings, its empty LoadIconImage break, and the existing comments about SkillPoint levels and IsPrintOver.

No other file should need editing, as long as the UIScreen constants already exist with the right values. Any other code that compares UI.Type against literals would still work. Whether to migrate it too is a separate check I can make later.

Since this is a rename with no intended behaviour change, a test should check that nothing shifted. For each Creat method, build a UI and assert Type equals the numeric value it had before. This pins both the constant values and the creator-to-kind mapping. In particular, I'd check that the two CreatIcon overloads give 0 and 4 and that both rect-button creators give 11. A paint-level check would also help: LoadIconImage should draw nothing, and the Button and ButtonClipRect kinds should both reach DrawButton.